When a feed holder is rebound, an earlier batch of function requests can still finish and write its results onto the reused views if the new bind has nothing to request. Stale content then shows on the wrong item. Binding also crashes when a feed's JSON element is missing. Both should be handled: only the current item's data reaches the views, and a missing element does not crash the bind.

In the function-request method, the old `subscription` is only dropped through `CommonUtil.unSubscribeSubs` right before the new batch is subscribed. The method can return before that point, probably when no request functions are collected. When it does, the previous subscription stays live, and its `Subscriber` can still update views that now belong to a different item. The comment there says only the newest batch should be kept, but the early exit breaks that. I am moving the unsubscribe to the top of the method, right after `nowTime` is set. Every path, including the early return, then cancels the old work. I am not adding another unsubscribe inside the early branch, because that would duplicate the call.

Separately, the bind calls `toString()` on `model.getJsonElement()` without checking for null. I am guarding it so `jsonString` becomes null instead of throwing. Whether `initViewData` and the JSON-path lookups cope with a null element still needs a look. A test should rebind a holder with an in-flight batch to an item that takes the early return, and check that the old results never reach the views. It should also bind a feed whose JSON element is null.